The pattern list screen decides the row icon and tint with an equality helper whose name, `ap0.w`, says nothing about what it does. That makes the "block" check hard to read and review. Readers want the comparison to say plainly that it is an equality test. Behaviour must not change.

In MyListScreenKt, each row computes `icon` and `tintColor` from the same test, `ap0.w(pattern.getAction(), "block")`. The comment next to it says only an action of exactly "block" gets the first icon and tint. Any other value, including a different letter case, gets the second. The helper's name gives no hint of that meaning. I am renaming the call to `ap0.areEqual` so the intent reads at the call site. The same `ap0` helper is used in APIPatternListScreenKt. There is a similar equality helper `do0.d` in PatternDetailSheetKt, along with `a52.V`, which checks whether the pattern contains '#'. All of these call sites need renaming (`a52.V` to `contains` rather than `areEqual`), or the build breaks where an old name is still used.

This is a pure rename. The rule stays case-sensitive exact equality. The icon and tint keep using the same test, so they stay paired. I should still check that a null action gives the second icon and color as before. A test should pin down that "block" gives `hq2.p()` with 4293212469L, and that "Block" and other values give `y60.B()` with 4280391411L.